The Wi-Fi access point model's field names have changed: isSelectable is now enabled and connectState is now state. The Wi-Fi connect screen still uses the old names, so it no longer builds against the model. Update the screen to match, keeping its behaviour unchanged.

When the Wi-Fi connect screen builds each access point, it marks it unselectable in two cases: its SSID is already in scannedSsids, or its security value is 3 or 4. If the scan result is the current network, it also sets a connection state from the supplicant state, 0 for DISCONNECTED and 4 for anything else. These writes go to isSelectable and connectState, which the access point class now calls enabled and state. Renaming the assignments here is all that is needed. Keeping aliases or adapter accessors would leave two names for the same data.

The values themselves stay as they are: false for the disabled cases, and 0 or 4 for the state. Other readers of the old fields, such as the list adapter or click handling, probably need the same rename and still need a look. A test should confirm that a duplicate SSID and security 3 or 4 give enabled false, and that the current network gets state 0 when disconnected and 4 otherwise.